Puzzle generation currently runs through a separate loader class that is started on a worker thread, while PuzzleLoader only knows how to read stored puzzles from the level files. Loading is therefore split across two classes. The stored-puzzle loader should do the whole job itself: run on its own thread for the chosen difficulty, read a puzzle and its solution, apply random turns, flips and digit shuffles, and hand the finished grid to the game. If a load fails, the wait screen must still close instead of hanging.

Right now PuzzleLoader is a plain class with an empty constructor and helpers such as loadPuzzle and a randomInRange that returns a value in [min, max) whichever order the bounds come in. Puzzle starts a worker with new PuzzleLoader2(howDifficult), so the part that turns a stored string into a playable grid lives elsewhere. I want PuzzleLoader itself to be the Runnable that Puzzle starts, so reading the level files and building the grid sit in one place.

To do that, PuzzleLoader implements Runnable and gets a second constructor taking an int that I keep in a seed field. Puzzle passes howDifficult into it, and run calls loadPuzzle(seed, -1). I keep the no-argument constructor so existing callers of the static helpers still compile. Extending PuzzleLoader2 or keeping it as a thin wrapper would leave the split in place; the aim is for one class to own the flow, so the Puzzle call site switches to PuzzleLoader. Whether PuzzleLoader2 can then be dropped entirely still needs a look across the project.

The loaded string holds 81 puzzle characters with '.' for an empty cell, followed by the solution digits. I split it at 81, then walk the 81 characters row by row into puz[x][y] and sol[x][y], with x stepping fastest and y moving up every nine cells. An empty cell becomes 0 in puz, and the solution character is always parsed as a digit. A null result from loadPuzzle is the important edge case: instead of throwing on substring, run calls Puzzle.deliverPuzzle(null, seed) and returns, so whatever waits on delivery is released.

For variety I draw from randomInRange(new Random(), 0, 3) twice. The first draw selects a clockwise, counter-clockwise or 180-degree rotation, and the second selects both flips, horizontal only, or vertical only. Every transform is applied to puz and sol in the same order, because a turn or flip applied to only one of them would break the match between givens and solution. Digit shuffling works the same way: I take one System.currentTimeMillis() value and pass it to BoardTransforms.shuffleDigits for both grids, so the digit mapping agrees between them.

I then build a Puzzle with cells as a 9 by 9 char array, writing a digit's own character for a non-zero given and '.' for zero. I set solution to sol, givens to puz, and size, initialSize and currentSize to 9, and allocate notes as a String array sized initialSize by currentSize. Finally I call Puzzle.deliverPuzzle(grid, seed) so the receiver knows which difficulty the grid came from. The BoardTransformsTest doc comment names PuzzleLoader2 as the class that applies these transforms, so it needs updating to PuzzleLoader.

A test should check the invariant rather than any specific random outcome. After run completes, every non-zero cell of givens must equal the matching cell of solution, the cells characters must agree with givens, including '.' for zero, and solution must remain a valid Sudoku with each digit 1 to 9 once in every row, column and box. A second test should make the load fail and confirm that deliverPuzzle still receives null along with the same seed, so the wait screen never hangs.